RefreshRecyclerView only takes the newer RefreshAdapter. The older list screens, which are built on BaseRefreshAdapter, cannot be attached to it. Those screens need to plug into RefreshRecyclerView, and the reload button in their empty state should trigger a refresh through the view.

Today RefreshRecyclerView has a single setAdapter that takes a RefreshAdapter. It stores the adapter in its field and hands it to the inner recyclerView. The new BaseRefreshFragment and BaseRefreshActivity hold a BaseRefreshAdapter in mAdapter. With only that one overload they have no way to attach it. The older adapter also needs a reference back to the view, presumably so its empty holder's reload button can start a refresh. It exposes setmRefreshView for that.

I'll add an overload that takes a BaseRefreshAdapter, gives it this view through setmRefreshView, and sets it on recyclerView. I'll keep it out of the RefreshAdapter field, because that type doesn't fit and converting one adapter into the other is more than this needs. The catch is that any code reading the adapter field will still see the previous adapter, or null, after this overload runs. It needs a check that nothing relies on that field for the older path. A test should confirm that pressing reload on the empty state starts a refresh.